When remote consumables are fetched, each sale's term is looked up or created, but it is never linked to the sale. Sales end up with no term. Every processed sale should reference its term, so that code reading a sale's term sees the fetched conditions.

Inside the loop over consumables, the operation resolves the term mid. If the mid is invalid, it logs an error and skips the consumable. Otherwise it looks up the KCTerm, or creates one with KCRealm.createWithObjectId and sets its mid. Then it adds the consumable's mid to processedConsumableIdsSet. The existing comment says it outright: the term is created but never attached to the sale. So the KCTerm exists in Realm, but KCSale.getTerm() stays null. The fix is to call sale.setTerm(term) right after the term is resolved. That covers both the existing and the freshly created case, before the consumable is marked processed.

The invalid-mid branch still skips without attaching anything. I need to fix its comment so it no longer describes the missing link. A test should fetch a consumable whose sale and term are both valid and assert that the stored sale's term has the expected mid. It should check both an existing term and a new one. It should also check that an invalid term mid leaves the consumable out of the processed set.